The editor module's UI classes look up layouts, views, strings, colors and styles through a resource class named CalbeRixId rather than the standard generated resource class R. It is unclear what CalbeRixId is, and that makes the code hard to follow. The VIP theme notice bar and the other affected views and dialogs should refer to their resources through R, with no change in behavior.

In VipThemeNoticeBottomLayout, the constructor inflates iap_vip_theme_notice_bottom and finds vip_notice_text, vip_notice_unlock and vip_notice_close through CalbeRixId. It sets the description and continue strings and wires the unlock and close clicks. The resource names are already the ordinary ones, so the class of the references is the only odd part. CalbeRixId is unclear. R is the class Android generates, and other tools and readers expect references to point there. I am switching the import to com.taltalia.myeditor.R and qualifying every reference with R. Every resource name stays the same. The click handlers, onUnlockClick and the GONE visibility on close stay exactly as they are.

I could alias or wrap CalbeRixId, but that would keep the confusing name around, so a direct replacement is better. The same swap is needed wherever CalbeRixId is used. GpVersionOverrideDialog, RateBottomDialogBuilder and FxOperationView use it for layouts, ids, strings, colors and styles, and probably further files do too. No CalbeRixId import can be left behind. I still need to check that R in that package really has every name used, including the color transparent and the style XYCustomDialog. There is no new logic to test. A build that compiles is the main check. Beyond that, a quick UI check should confirm that the notice bar inflates, shows its text, and hides when close is tapped.